The mapping from numeric hash ids to digest algorithm names (SHA-1, SHA-224, SHA-256, SHA-384, SHA-512, MD5) is copied verbatim into both BlockCodec and DigestCodec. If one copy changes and the other doesn't, the two codecs silently disagree. There should be one authoritative mapping that both codecs use.

Right now the BlockCodec constructor switches on id and assigns a name: 1 through 5 map to the SHA family, 8 maps to MD5, and anything else throws IllegalArgumentException with "Unsupported hash algorithm: " plus the id. It then asks MessageDigest.getInstance for that name and wraps NoSuchAlgorithmException in IllegalStateException. DigestCodec has the exact same switch before it builds its Engine. The two tables match today, but nothing keeps them in step. I'll move the switch into a public static method on BlockCodec, algorithmName(int), and have both constructors call it. Returning the name, not a MessageDigest, lets DigestCodec keep wrapping the digest in its Engine and keep its own exception handling.

The behaviour should not change. Unknown ids, including 6 and 7, still throw the same IllegalArgumentException, and the platform lookup failure is still handled separately in each constructor. DigestCodec now depends on BlockCodec, which is acceptable as long as no circular initialisation comes up, though that is worth a quick check. A test should pin each supported id to its name, show that 6 and an out-of-range id throw, and show that both codecs build successfully for every supported id.